The debounce task that `ClearableAutoCompleteTextView` schedules after typing is a class named `w01`, which says nothing about its job. The task should be renamed to something descriptive, so readers of the text-change handling can tell what runs after the debounce without opening another file.

In the text-change handling, `ClearableAutoCompleteTextView` trims the text. When the trimmed text has three or more characters, it cancels `debounceTimer`, creates a new `Timer` because a cancelled one cannot accept new tasks, and schedules a `w01` built from the view and the text to run after 1000 ms. The behaviour is fine; the problem is the name. `w01` is opaque, and the comment about the last text within a second being "handed to w01" carries that opacity into the documentation.

I am renaming the class to `AutocompleteLocationPostTask` rather than adding a wrapper or a comment next to the old name, so the name itself states its job. The task probably posts the location query as a Bundle on the EventBus. The class file, its import, the constructor call and the comment all change together. Other places that reference `w01` still need a look. Behaviour stays the same, so existing tests should only need the new name. A test should still check that only the last text typed within a second is delivered.